When an upload is interrupted and saved as a draft, resuming it does not carry the description along. The photos go to the right album, but without the caption the user typed. Resumed draft uploads should keep the description, and the draft-job test should check that it does.

When ImageUploadService restores a draft, it reads the image files, album_id and use_default_album from the stored draft and then clears the store. It never reads description back, so a resumed upload posts each photo with no message. The fix on the service side is to read draft.get("description") next to album_id. I probably need to check that description is actually written into the draft in the first place; the read is pointless if the save path drops it.

DraftJobsTest's upload helper currently starts the service with only album_id and image_files, so it cannot catch this. I'll add a "hi" description to that intent. In the resume test, I'll assert that every posted photo carries "hi" as its message, alongside the existing album check of "200001". That pins the round trip through the draft store. The test also keeps its existing checks that the draft ends up cleared and that no failure notice is shown.